The rounded border around the chat box input field is drawn unevenly. Its right edge runs to the view's full width, so the 2px stroke is clipped or thinner there than on the other sides. The border should look the same on all four sides.

In onDraw, ChatBoxEditText sets the paint colour from Constans.getBorderColor(). It then builds a RectF with left and top at 2 plus the scroll offsets. The bottom is getHeight() + getScrollY() - 1, but the right is getWidth() + getScrollX() with no -1. A stroke is centred on the rect's edge, so on the right half of the 2px line lands at or past the last pixel column and gets clipped. The bottom edge already avoids this with its -1, so the fix is to pull the right edge in by 1 in the same way. The scroll offsets stay as they are, so the border remains fixed while the text scrolls.

I could rework all four insets around half the stroke width. That would change how the left, top and bottom edges look, though, and right now only the right edge is the odd one out. The comment should become "-1s" to cover both edges. A test, probably a screenshot check, should show the right edge of the stroke matching the bottom edge, including when the view is scrolled horizontally.